Turning a user-facing label into a JavaFX element id is done through a helper called LabeledField. It is imported from several different packages, and its method is called under several names (of, create, wrap, fieldId, elementIdFor, toStyleId, slugify). Call sites should all use one shared helper with one clearly named method. Ids built from translated titles and labels should then be produced the same way everywhere, and it should be obvious what the helper is for.

In SpellingAndGrammarDetailsTab, the config button's action hands configDialog.show the result of LabeledField.of on the translated spelling-and-grammar title, with LabeledField imported from utils.gui. The same conversion is scattered across the codebase in several forms. One place imports from utils.ui and calls wrap, another imports from utils.fx and calls create, another imports from utils.bg and calls elementIdFor, and others call fieldId, toStyleId or slugify. The name says nothing about producing an id, and every one of these calls does the same job: it turns a user-facing string into an id. I'm moving every caller to a single JavaFxIds.fromUserFacingString in utils.ui. That covers menus, spinners, the segment dropdowns and GoogleServiceTab's slug. Renaming in place would not get rid of the duplicate packages.

In this file I swap the import and the one call site. The requireNonNull guard, and its comment about onEvent not having run yet, stay as they are. OverviewToolbar passes the same spelling-and-grammar title, so both buttons should now give an identical id. That is worth covering in a test. The test should also check that fromUserFacingString matches the id the old variants produced for a typical translated title. UI automation probably looks elements up by these ids, and GoogleServiceTab's account_title slug has to keep its current shape.